The main activity toolbar has fallen out of step with the shared libraries it builds on. The page-change callback, the entitlement check, the screen-tracking switch, the button-action and screen-type values, the partner name on the partner view model and the click-tracking call have all moved to new names, so the toolbar no longer compiles. Nav taps, the back button and the logo should keep reporting the same analytics, now using the common location, link-text and screen-path fields that the other toolbars and click listeners use. Tests also need to reach the logo views and the partner handler.

Right now `MainActivityToolbar` overrides `onPageChanged(pageData: PageData?, targetPage, recycler)` and passes those arguments to super. It reads `channelPlaybackPresenter.isScreenAllowed` to choose the toast, sets `ScreenTracker.loggingEnabled` when Account is selected, and writes `partnerLogoHandler.appName` into the logo text while the partner label is visible. Both of its `trackClick` calls use the old argument set: `position`, `containerTitle`, `screenTitle`, `navigationItemName`, `pageName`. Those names, along with `ContainerType.NAVIGATION.id` and `ButtonAction.*.value`, belong to an API that has now been renamed. That is why this file breaks, and the listeners and modal toolbar changing alongside it are moving to the same vocabulary.

Most of the work is mapping each old argument to its new meaning without changing what gets reported. Position becomes `locationPosition`. The container (NAVIGATION for nav taps, the interaction type for back and logo) becomes `locationContainer`. The screen title becomes `locationLabel`. The navigation item name becomes `linkText`. The page name becomes `screenPath`. In `trackNavEvent` no screen title was ever passed, so I'm not inventing a `locationLabel` there. `ButtonAction.BACKBUTTON` and `TLCLOGO` switch from `.value` to `.label`, and `ContainerType.NAVIGATION` from `.id` to `.path`. I should confirm that `.path` and `.label` hold the strings analytics has been receiving, or the reports will quietly shift.

The page-change hook now has to override `onPageChanged2` with a nullable `ClickAction` request context in place of `PageData`. The body never reads `pageData`. It only forwards it and then works from `targetPage`, with anything starting with "/home" counting as Home. So I can forward the new context to super unchanged and keep the Home logic as it is. Leaving the old override in place isn't an option, because the base no longer offers it. Null stays possible and is simply passed through.

The other renames are mechanical. `isScreenAllowed` becomes `isAllowed`, and it is still only consulted when the nav item title is "Shows". `loggingEnabled` becomes `isScreenTrackingEnabled` and is still set to true on Account. `appName` becomes `partnerName`, and that is still written only while the label is visible, so a hidden label keeps its old text. `PageData` is no longer referenced, so its import goes, and the import for `ClickAction` is needed. Separately, I'm widening `logoImage`, `logoText` and `partnerLogoHandler` from private to internal so tests in the module can check the logo binding. The modal toolbar is making the same change to its logo views. I'd rather widen visibility than add test-only accessors.

Ordering has to stay as it is. Analytics for a nav selection must still go out before `lastNavItemId` is overwritten, since the later step compares against the previous alias. And `consumeBackPress` must still track before deciding to pop to the root. Outside Home it consumes the press; on Home it returns false. Nothing in that control flow changes.

Tests should pin down a few things. Selecting a nav item should send a click with position 0, container equal to the NAVIGATION path, and label, link text and screen path all equal to the item title. A back press should track the BACKBUTTON label with an empty link text and the Home route as the screen path. Beyond tracking, selecting Account should turn screen tracking on. A "/home" page change should still trigger the home engagement even with a null request context. The partner name should appear only while the visibility flag is true.